Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 23 or 29. Readers have to remember or look up which release each number is, which makes the checks easy to misread. They should name the release instead. Behaviour must stay exactly the same.

In this class, getOsVersion compares SDK_INT to 10000 and explains the value in a comment as CUR_DEVELOPMENT. The camera-version code compares it to 29 for isHCAndHigherDev. Other classes do the same kind of thing: PullToRefresh, BaseWebView, NotiManager, PollingScheduleManager, PhotoStorage, the list-view setup in several activities and others. The fix is to use the matching Build.VERSION_CODES constant at each site, such as CUR_DEVELOPMENT, Q, HONEYCOMB, GINGERBREAD, N, LOLLIPOP, LOLLIPOP_MR1, KITKAT_WATCH, M and O. I do this rather than adding helper methods or app-level constants, because the framework already provides these names and they inline to the same integers.

The risk is picking the wrong constant. I keep every operator unchanged (<, <=, >=, ==), because the point is behaviour preservation. I also check each mapping: 20 is KITKAT_WATCH, not LOLLIPOP; 22 is LOLLIPOP_MR1; 11 is HONEYCOMB in the <= check in BrowserBottomBar, whose comment says API 12. Where a comment restates the number it stays accurate, so I leave it. The build needs a compileSdk that defines Q, which it probably already has. Tests can only confirm that the branches flip at the same API levels as before.